Setting "IteratorAliveTime" or "RemItAliveTimeExtension" in the configuration breaks policy resolution unless the raw value happens to be a Long. An Integer or a string from a properties file makes construction fail with a ClassCastException. These alive-time overrides should accept any value the configuration can turn into a long, the same way "RemItInitAliveTime" already does.

Right now the constructor of DefaultPolicyResolution fetches each optional key as a plain Object with a null default. That lets it tell an absent entry from a configured one. When the entry is present, it casts the Object straight to Long. So whether it works depends on how the configuration source stored the value: a Long passes, but anything else (an Integer, a String) throws. The fallback path calls configuration.getLong("RemItInitAliveTime"), which converts the value properly. That asymmetry is the real bug, and the existing comment even admits that the cast throws.

I'll keep the null check on the Object, since it is the only presence test here and an absent key still needs its fallback: the extension falls back to REM_IT_INIT_ALIVE_TIME. I'll only replace the cast with configuration.getLong on the same key and drop the comment about the cast. The same pattern exists in DefaultModelExplorer, DbDataManager and DefaultActivityRepository, so I'll fix them all the same way. A test should set each key as an Integer and as a numeric String and check the resulting alive times. It should also check that an absent extension still equals the initial time, and that "IteratorAliveTime" still takes precedence over "RemItInitAliveTime".